The web-screen tests repeat the same three-step opening in each test: launch the app to its main screen, jump to a shop page the way the app's links do, and take the web activity that starts. Each copy differs only in the page path, so the tests read as setup noise, and any change to how a page gets opened has to be made in every copy. I want each web test to state only the page it opens and what it checks, with unchanged behaviour. That keeps them easy to read and to extend.

Today three tests each do the same three things. `webPageLoadsAndRoutesLinks`, `bridgeAnswersAppInfoAndOpensScreens` and `webFormGetsPickedImage` each call `ShellJobsTest.launchToMain()`, pass the result to `AppUtils.INSTANCE.jumpH5` with a path, and take `AppRun.startNext().get()` as the web activity. Only the path changes from test to test. The `MainActivity` they hold is used only as the argument to `jumpH5`, with one exception: the image-picker test also reads its application so it can grant `READ_EXTERNAL_STORAGE`.

I'll fold these steps into a private static helper in this test class. It takes the path and returns the started `Activity`. I'm not building a test rule or a setup method. The launch has to come after each test's own preconditions, and the path differs per test, so a plain helper called at the right point fits best. It also matches the small static helper being pulled out for the address-book tests elsewhere in the suite.

The permission grant is the one ordering concern. Right now it runs after the launch but before the jump, and it gets the application from `main`. Once `main` goes away, I'll take the application from `RuntimeEnvironment.getApplication()` and grant the permission before calling the helper. That moves the grant ahead of the launch. I expect no effect, because it is the same application object and the permission only matters when the file chooser runs, but I'll check that the test still passes. `RuntimeEnvironment` may need an import. In the link-routing test, the `site` string is built from a system property and does not depend on the launch, so it can stay where it is.

No new assertions are needed. The existing checks already hold the behaviour in place: the web activity's type, the last loaded URL, the bridge answers and the picked image coming back. All three tests should pass unchanged after the refactor, which shows the helper opens pages the same way the inline code did.